The room chat view holder binds its views through hard-coded numeric resource ids like 2131296827. These numbers are fragile: whenever the resource table is regenerated, they can silently point at the wrong view or none at all, and they say nothing about which layout element is meant. Bindings should refer to the named layout ids so they stay correct and readable.

RoomViewHolder currently annotates container, avatar, avatarSpace, card, user, time, message, myAvatar and myAvatarSpace with literal integers in @BindView. Those integers only match today's generated resource table. Adding or renaming any id elsewhere can shift them, and ButterKnife would then bind the wrong view or fail its type check at runtime. I'll import the app's R class and use named ids such as R.id.room_container, R.id.room_avatar and R.id.room_my_avatar_space. I'm not renumbering, because the numbers aren't stable anyway. The mapping has to follow the current numbers, which run sequentially near the room ids (…824 avatar, …825 avatar space, …826 card, and so on). I need to confirm each name against the room item layout, and the layout must still declare every one of them.

The generated RoomViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the two would disagree. The other holders that use numeric ids get the same treatment: TrainDetail, TrainFavorite, MavInform, RoomPicker and TrainResult. A test should inflate the room item layout, create the holder, and assert that each field is non-null and of the expected type, especially that avatar and myAvatar are AvatarImageView.